The track list on the radio screen says nothing about the download cache. A row shows only the title, description and play/pause mark. Long-pressing a track offers only the screen's own few entries, so a user cannot save a track for offline use, cancel or delete a download, or stream, pause, stop or reset it from the list. Each row should show whether its track is downloading, saved or failed. The long-press menu should offer only the cache and playback actions that make sense for that track's current cache and player state.

Today `AudioListAdapter` binds three views per row: title, description and the state icon, which reflects the playlist's playback state for the current index. The long-press hook only forwards to `menuListener.onCreateTrackMenu`, so the menu holds whatever the screen adds. On the screen side, `AudioCacheServiceReceiver.onReceive` is empty, so nothing about the cache ever reaches the list. Nothing is missing by accident. The adapter simply has no notion of a cache.

I give the adapter a nullable `CacheSession`, set through a `setCache` method that redraws like `setPlaylist` does. A small helper falls back to `CacheItem.empty()` when there is no session, so binding and menu building never branch on null. Keeping the menu additions inside the adapter, after the screen's callback, seems better than having every screen build them. The adapter already owns the position-to-item mapping and the playlist's playback state, and the screen keeps the convention of group id for the action and item id for the position. I pick group ids 11 through 19 for the new actions. The screen's context-item handling then has to recognise them, and it still needs a look to confirm these ids don't collide with its own.

For the row label, downloading takes priority over saved, and saved over error. Queued counts as downloading. With no label the view is hidden rather than left blank. The menu rules are as follows:
- Download-and-play and download appear only for a downloadable item that is neither saved nor queued or downloading.
- Cancel appears only while the state is exactly DOWNLOADING, not while QUEUED.
- Pause appears when the row is the current track and it is Playing or Preparing.
- Otherwise one play entry appears: "play" when the track is saved or not remote, "stream" when it comes from the network.
- Stop appears whenever the row's state is not Stopped.
- Reset appears in that case too, or when the cache records progress above zero.
- Delete appears only for saved tracks.

A row that isn't current is treated as Stopped.

There are edge cases. `getItem` can return null for a stale position, so the menu builder returns early. Every row layout used with this adapter must now contain a `row_cache` view, or the holder gets null. The Radio5356 row layout needs it and the strings need adding. Any other layout passed in needs checking.

The screen has to change alongside the adapter:
- It binds the cache service while it shows.
- It hands `audioCacheService` to the adapter when creating it and on every cache broadcast, so rows redraw as downloads progress.
- It starts a cache sync when the index loads and on player state changes.
- For a download-and-play, it plays the track once the DOWNLOADED broadcast arrives with the autoplay extra.

Restarting the sync task by cancelling a running one keeps changes from racing.

On tests, the existing menu-count assertion for row 2 changes from 2 to 5. That is probably the two screen entries plus download-and-play, download and stream for a remote track that isn't playing. The new cache tests should pin down several things:
- The row label goes through downloading, saved and error.
- Cancel shows only mid-download.
- Play replaces stream once a track is saved.
- Pause, stop and reset follow the player.
- Delete appears only for saved tracks.
- A download-and-play ends with the track playing.